The Cyrovia details screen's scroll listener is written against RecyclerView class and method names that are not part of the public androidx RecyclerView API. It does not fit the library, so the action button is never rebound when scrolling settles. It should hook into the real scroll callback and layout manager types so the button follows the snapped card.

Right now CyroviaScrollListener extends RecyclerView.r and overrides a(RecyclerView, int). It also declares its layout manager local as RecyclerView.m. None of these names are part of the documented RecyclerView API. The real callback is OnScrollListener.onScrollStateChanged, and the real type is RecyclerView.LayoutManager. As written, the class either fails to compile against androidx or never overrides anything the framework calls, so the rebinding logic stays dead. The fix is to extend RecyclerView.OnScrollListener, rename the override to onScrollStateChanged, and type the local as RecyclerView.LayoutManager. I am not adding adapters or aliases for the odd names. Those would keep the mismatch alive.

The body stays as it is. It still checks the snap view with checkNotNull, which throws when findSnapView returns null. It still throws an uninitialized-property exception when activity.layoutManager is null. The snap helper, adapter and view holder are moving to the real API names at the same time: findSnapView, calculateDistanceToFinalSnap, getItemCount, ViewHolder. So this listener's calls into the snap helper must line up with those names. The activity's layoutManager field probably needs the same type change, and that still needs a look. A test should scroll the list, let it settle, and check that the button's listener is bound for the card the snap helper picks.